The settings drawer page no longer fits the reorganised code base. Account and config storage, the network request classes and the broker configuration have moved, and several shared calls and page hooks have been renamed. This page still refers to the old locations and names, so it does not build against the current project. The page needs to use the current structure while behaving exactly as before: per-broker menu behaviour, the hotline lookup and dialog, the masked phone number, the browser links and the refresh when the page is shown or hidden.

The drawer page reads the broker id from ChannelConfig everywhere it branches. It decides between opening the dialer straight away and showing a confirm dialog for 8647, 8680 and 8627. It opens the risk warning as a web page for 8646, shows the cost-price page only for 8635, builds the contact-us URL from the id, switches to the alternate title layout for 8624 and skips the location permission for 8661 and 8635. It also gets the hotline lookup address and the company name for the dialog text from ChannelConfig. AccountInfo and ConfigStore come from the data.store package, and the request classes come from network.request. These references are what break: the broker data now lives in util.AppConfig as getBrokerId, getServicePhone and getCompanyName, and the storage and packet classes sit under data.account, data.config and network.packet.

The fix is to move the page onto the new names rather than keep a ChannelConfig shim. BaseFragment already builds on util.AppConfig, network.packet and PermissionHelper, so a shim would leave two sources for the broker id. getServicePhone reads the hotline_url resource, and that is the address requestHotline expects, despite the name. getCompanyName reads company_name, which fills the "欢迎拨打…客服热线" text in both places that build the dialog: the menu click and handleResponse. The old root-package AppConfig import probably becomes dead or ambiguous next to util.AppConfig, so I drop it. Any remaining getInstance use then resolves to the util class, which still has lookFace and typeFace.

BaseFragment's visibility hooks are now onActivate and onDeactivate, so the page's overrides of onShown and onHidden have to follow. Otherwise they stop overriding anything, and checkPendingIndex would no longer run on either transition. The other shared calls need the same treatment. TradeData.launch becomes openTradeScreen with the same arguments for the online business hall. BrowserLauncher.openBrowser becomes open for the shopping mall and feedback links, matching the calls the page already makes elsewhere. Functions.logException becomes logError in the two catch blocks around the hotline JSON parse. AccountInfo now exposes the bound numbers as accountFields, and index 0 is still the phone number.

I am keeping every comparison exactly as it is, so the rename does not move any broker into a different branch. The phone masking block has a nested check for 8624 inside a check for 8646, which can never both hold. I am not touching its logic here, but it deserves a separate look. The masking also still calls substring on the number without a length guard, so a number shorter than four characters would still throw. This task does not change that either.

Other things still need a check across the project: any other caller of ChannelConfig or the old packages, the resources broker_id, hotline_url and company_name existing in every flavour, and every subclass overriding onShown or onHidden. The page also must not call a hook on BaseFragment that has since been renamed.

Tests should pin down the following. Each broker id listed above picks the same branch as before. The hotline dialog text carries the configured company name and the fetched number. The first tap requests the hotline and later taps reuse the cached number. The contact-us URL ends in the broker id followed by ".html". A bound number shows masked with the first three and last four characters kept. checkPendingIndex runs on both onActivate and onDeactivate.